The chat messages fragment calls its libraries through opaque single-letter method names, such as Sets.l, userDisposables.b, .C, .I, .u, .A, .H, and bus.l, bus.j and bus.i. These do not match the public APIs of Guava, RxJava or the Otto bus. The code is hard to read and review, and it probably won't build against the real libraries. Other screens have the same problem. Each call should use the library's documented method so the fragment builds and reads clearly. Its behaviour must stay exactly as it is now: subscriptions, bus registration, notification clearing and message sending.

Right now the fragment builds its tracked goal type set with Sets.l over an Arrays.asList. It adds Rx subscriptions to userDisposables and coachDisposables through a method called b. It chains .C or .u where it switches to the main thread, and .I, .A or .H where it subscribes. It talks to the Otto bus with l, j and i. Where these letters come from is unclear. What matters is that they don't name anything in the libraries the fragment imports.

The lettering is not even consistent. getUserProgressData and getUser use .C then .I. refreshCoach uses .u then .A for the same pair of steps. The coach publisher chain in onResume already uses observeOn and subscribe, yet it still hands the result to coachDisposables.b. That mix tells me the letters can't be fixed by a blanket rename or a shim. Each call site has to be read for what it does and mapped to the real method.

The mapping follows from the context. Sets.l builds a set from a list, so it becomes Sets.newHashSet. CompositeDisposable's b becomes add. Every main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The two-argument terminal calls become subscribe with the same success and error lambdas. The bare .H() after sendChatMessage becomes a no-argument subscribe(). On the bus, onPause's l is unregister, onResume's j is register, and the i calls that carry ClearPendingNotificationEvent and ClearPendingNotificationEntriesEvent are post. I could instead add wrapper methods under the short names, but that would keep the code unreadable and hide the real API, so I'm not doing that.

I want the behaviour left exactly as it is. onPause still unregisters from the bus and clears coachDisposables rather than disposing it. The existing comment depends on that, because onResume adds the coach publisher subscription again. onResume still registers first and posts the add-coach clear event. It posts the chat-entries clear event only when both chatSession and chatUser are non-null. The client-view guards around the getUser and getUserProgressData loads stay. So do the Functions.emptyConsumer success handlers and the existing error callbacks: onChatMessageError, onCoachRefreshError and onUserLoadError. Both sendChatMessage call sites keep their "Chat" argument and stay fire-and-forget. I'm not changing error handling in this pass.

The same problem exists beyond this file, so the fix has to cover them too. ClubProfileActivity needs Picasso's placeholder and error, bus register and unregister, and disposables add and clear. Its request chain needs observeOn, doOnSubscribe and doFinally. The App class needs the Picasso import corrected to clearCache, plus onErrorComplete, subscribe, clear, add, subscribeOn(Schedulers.io()), and Timber.w and Timber.d. ClubMapFragment needs the GoogleMap calls: animateCamera, setMyLocationEnabled, the various listener setters, getUiSettings().setMyLocationButtonEnabled, and bus post. Other call sites probably have the same pattern and still need a look after this.

For verification, the first bar is that the module compiles against the real libraries. After that, a fragment lifecycle test should pin down four things. Resuming registers the fragment on the bus and posts the add-coach clear event. The chat-entries event is posted only when both session and user are set. Pausing unregisters from the bus and clears coachDisposables. A second resume subscribes to the coach publisher again. A test with a fake userRepo should check that errors from getUser and getUserProgressData reach their handlers on the main thread, so the observeOn mapping is really correct and not just compiling.